Two comments in the orientation sensor class still point to getValue as the method that reads the accelerometer values. That reader is now getHorizontalAcceleration, so the comments send maintainers to the wrong place. Update them so they name the method that actually reads the data.

In startListening, a comment says the accelerometer is registered in both the magnetometer and rotation-vector configurations because getValue reads it to choose the compass placement. In onAccelerometer, another comment says getValue reads index 0 of the stored event array in the rotation-vector configuration. The method that does this reading is now getHorizontalAcceleration, so both comments name the wrong method. Anyone following them would look at the wrong code when deciding whether the accelerometer registration or the stored array reference is still needed.

The only fix needed is to replace the method name in both comments. Registration, the low-pass filter, and the assignment of accelValues all stay the same. In startListening, the longer name pushes the comment past a comfortable line length, so I rewrap it across its two lines. I'll also search the rest of the project for other mentions of getValue that may have gone stale. Nothing here changes behaviour, so no test is needed.